Tests for the looks screen can only seed a look that has one default edit for each filter type. A look that uses an imported LUT cannot be seeded. This leaves the "export with LUTs" and "export without LUTs" paths of the look's action sheet untested. The test setup should be able to save a look with any edits the test builds.

Today `LooksScreenSetup.saveLook(name, FilterType...)` does two things. It builds a list with one `NativeCore.INSTANCE.createFilterParameter(type)` per type. It then blocks on `LookRepository2.INSTANCE.createLook` with the app context, an 8×8 bitmap and fixed flags. A filter parameter made that way has default values. The export tests need an `EXTERNAL_LUT` edit whose `LUT_3D_METADATA_URI` points at the cube the test just imported, and the varargs form cannot express that. I'll split it. The varargs overload builds its defaults and hands them to a new `saveLook(String, List)` overload. That overload owns the context lookup and the `createLook` call. Existing callers keep the same behaviour, and the save path exists in one place rather than being copied into the test.

The new export tests in the action sheet test class will use this. One builds a LUT edit, saves "Teal dusk", exports with LUTs, and checks that the archive holds exactly the look's package and "teal.cube". The other exports without LUTs and checks the single-file message.